The right-hand sliding-menu button in the reader screens checks an ad-status condition whose branches do the same thing. Together with a needless local alias for the retry handler, this makes the code read as if behaviour differs. It should plainly open the bookmarks menu, with or without ads, and nothing else.

In ebook, the R.id.btn_home_slidingmenu_right case calls j.b.showSecondaryMenu() and then tests i.l(ebook.this). If the test is true it breaks, and if false it also breaks, so the check does nothing. The nearby comment says the button only opens the bookmarks menu, with or without ads. The same shape shows up in video1 and ReadBookActivity. In video1 an older comment even hints at a fall-through into the white background case, but the code returns either way. I'll collapse each case to the showSecondaryMenu call plus a break or return, and keep one comment stating the intent. I'm not adding a real ads-dependent branch, because nothing in these cases asks for one.

The retry path assigns uiHandler to a local Handler just to call postDelayed. I'll post on uiHandler directly, which makes it clearer that onDestroy can remove the runnable. The delay math and the DelayedTask index stay the same. Whether i.l has side effects still needs a look before dropping the call. A test should confirm the button opens the secondary menu and leaves the background panel alone, both with ads on and with ads off.